The ads SDK's public entry point offers setters nobody in the app calls: a segment of its own, a download-confirm network, per-network debug mode, and a log-enabled query. Each one keeps state in the SDK object that nothing ever changes, and each is an API surface we would have to maintain and document. The goal is to drop these unused hooks from the public API while keeping every read the ad networks rely on. Those reads should answer exactly what they answer today when nothing has been set: no segment, the networks' default for download confirmation, and no network in debug mode.

SdkCore today holds a Segment in mSegment, an int in mDownloadConfirmNetwork, and a HashSet of Network in mDebugNetworks. Each is filled only through its setter, setSegment, setDownloadConfirmNetwork or setNetworkDebugMode, which TorneRelAds declares abstract. isLogEnable just forwards to LogUtil.isEnabled. The app never calls any of these setters, so every getter returns its untouched default. getSegment gives null, getDownloadConfirmNetwork gives 0, which the base class documents as the networks' default, and isNetworkDebugMode gives false because the set is empty.

I could leave the fields and simply stop exposing the setters. But then the fields would only ever be read, never written, which is dead state that hides what really happens. Instead I keep the getters, since the network adapters probably read them, and have each return its constant directly. I add a short comment on each saying why the value is fixed. The field declarations and the HashSet and Set imports go away. isLogEnable has no reader, so I remove it from TorneRelAds and from SdkCore, and LogUtil.isEnabled with it. setLogEnable and the sEnabled check inside LogUtil's log calls stay as they are.

The abstract declarations have to leave TorneRelAds in the same step, or SdkCore's @Override annotations and the abstract contract stop compiling. Any other subclass or caller of these methods also needs a look. A test should check that getSegment is null, getDownloadConfirmNetwork is 0 and isNetworkDebugMode is false for any network, which are exactly the values callers see today. The app's own screen tests probably need adjusting while I'm in there, but nothing there depends on these accessors.